The search results no longer build. The section item models for quick filters, product rows, banners, product carousels, Galmevo posts and themes now have different constructor parameters. The product row click callbacks also pass a position that may be null, and the recorder for each product card is now mapped through a position setter object instead of a lambda. Amplitude identifiers now come from each item type, not from the shared base. The `fromDomain` factory in `SearchSectionItemUIModel` should again build every row as it did before. Item types that define no identifier should report none.

The base class `SearchSectionItemUIModel` currently declares `amplitudeIdentifier` as an open property backed by `lazy`. On first access it casts `this` to `SearchUIModel.Amplitude` and asks that interface for an identifier. It caches the result, and it yields null when the instance does not implement the interface. The item types now supply their identifiers themselves. `SectionBannerItemUIModel`, for example, overrides the getter and calls `SectionBannerIdentifierProvider(this)()`. So the cast-based path in the base no longer does useful work. I will make the base a plain open getter that returns null. Any subclass that overrides it wins, and every other type reports no identifier.

The base getter could stay lazy and keep the cast as a fallback. I prefer not to. That would leave two ways to produce an identifier, and which one applies would depend on overriding rules instead of on one clear rule. One behaviour does change. The banner override now builds a fresh identifier on every access instead of caching one. The provider builds it from `sectionId` and `banner.hashCode()`, so repeated calls should give equal values as long as the banner's hash is stable. That is probably true, but it is worth a look.

Most of the work is in the companion factory, which has to follow the reworked constructors:
- `SectionQuickFilterItemUIModel` now takes `chip` and `beautyOnlySwitch`.
- `SectionProductListItemUIModel` takes `product`, `position`, `type` and `id`.
- The banner rows take `bannerType` for the NORMAL or ROUND choice, while `designType` keeps the domain design type.
- The row built from the header and footer descriptions takes `type` instead of `designType`.
- The Galmevo row takes `postUiModels` and `id`.
- The theme row takes `sectionInfo` and `id`.
- The product carousel takes `id`.

These are name changes only. Every value still comes from the same domain field, so the rows must carry the same data as before.

Two spots need more than a rename. First, the product row callbacks are now `onClickProductInternal` and `onClickCartInternal`, and they receive a position that may be null. The factory's callers still expect a non-null position, so I will adapt each callback with a lambda that passes the position through and uses 0 when it is null. This matches how an unknown index would most likely have been treated, but a null arriving for a real row would now be reported as position 0, which is worth a check. Second, `ProductCardUIModel.fromDomain` now takes `sectionRecorder`. It is built by calling `map` on the section recorder with `SectionPropertyPositionSetter(index)` instead of the old `map { index }` lambda. The product carousel and the theme branch both need this. Galmevo posts keep getting their zero-based position through `copy(position = index)`, and the comment that explains this remains correct.

The IDs must stay as they are. Product rows, carousels, Galmevo and theme sections still pass `domain.sectionId`, so rebuilding a row keeps its ID stable. The note on product rows in the factory still holds, just under the new `id` parameter name. Other factory branches I leave alone.

A test should check four things. First, a product row built from a domain model keeps the domain `sectionId`, position and type. Second, invoking its product and cart callbacks with a null position forwards 0, and forwards the given value otherwise. Third, each product card in a carousel or theme section carries its own index in its recorder. Fourth, a banner row's `amplitudeIdentifier` equals the `sectionId`/banner-hash form, while a type with no override returns null.